The Java binding classes for the engine's data types expose setters whose parameter is named jarg2, for example setRtt(int jarg2) on AudioStreamStatistics. In IDE hints, generated docs and parameter-name reflection the argument reads as noise, which makes the public API look unfinished and harder to use. Setter parameters should have a meaningful name such as "value" across the binding classes. Where accessor names break the usual Java getX/setX casing, as with Setting's getkey/setkey and getvalue/setvalue, they should follow the convention too. Runtime behaviour must not change.

In AudioStreamStatistics every field (UserId, AudioPlayPlr, AudioPlr, Rtt, AudioDelayEstimate) has a getter and a setter. Each setter takes a parameter called jarg2 and hands it straight to the matching ACMEJNI *_set native with swigCPtr and this. The name tells a caller nothing, and the other data classes share the same pattern. This is a naming problem only. The natives and the way arguments are passed are fine.

I plan to rename the setter parameter to value in AudioStreamStatistics, VideoStreamStatistics, DeviceInfo and the EngineEvent subclasses, and leave each call body the same apart from the identifier. A parameter name is not part of the Java method signature, so these renames break no caller and no overrides. The JNI declarations in ACMEJNI need no change. If these sources come from the binding generator, the renames will probably have to go into the generator's input as well, or the next regeneration will bring jarg2 back; that still needs a look. In StringArray I can name get's argument index, since "value" would mislead there. Setting is the one real API change. Renaming getkey/setkey and getvalue/setvalue to getKey/setKey/getValue/setValue breaks existing callers, so I need to search the project for uses of the old names and update them.

For tests, a round trip per class (set a field, read it back, get the same value) shows the natives are still wired correctly. A compile of anything that uses Setting will confirm that no reference to the old lowercase accessors remains.